The binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The item bindings need to resolve their view ids through `R.id`. That way lookups match the ids declared in the layouts, and the classes stay consistent with the rest of the project.

In the wifi list item binding, the `missingId` block assigns `id` from `R.ViewIds.ivSelect`, `R.ViewIds.tvSubtitle` and `R.ViewIds.tvTitle`. Each id goes to `ViewBindings.findChildViewById`, and the block breaks out on the first null. Android normally generates view ids under `R.id`, so referencing `R.ViewIds` ties these bindings to a nonstandard holder. I switch each reference to `R.id` with the same name. The lookup order, the early break and the rule that only the first missing view is reported all stay as they are.

The same pattern runs through the other item bindings, including the organizer, calendar, meeting-remind, punch-rule and member ones, and the data-binding impl that fills `sViewsWithIds`. They all need the same rename. Files that import `R.ViewIds` directly also need that import replaced with `com.android.steadywork.R`. I should search the whole project for any remaining `ViewIds` uses. A test should inflate each layout and confirm every view binds, and it should confirm that a layout missing a view throws with the first missing id's name.